The selectable-row binding base that carries a SchoolBoardDetails model extends a superclass with an unclear name, and it passes its constructor arguments in an order that doesn't match the standard data-binding base. It should build against the real ViewDataBinding the way the other row bindings are meant to.

Today BaseSelectableBinding extends androidx.databinding.t_2 and calls super(2, root, bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component first, then the root view, then the count. So I need to point the superclass at ViewDataBinding and reorder the call to super(bindingComponent, root, 2), keeping the count of 2. I'll leave the field assignments for rootLayout and divider as they are, along with the model and selected fields and the abstract setActive contract.

This isn't a one-off. TabPagerBinding, AbstractDetailBinding, DocumentItemBindingBase, PhotoViewerBinding and the other binding bases have the same superclass and argument order, so I'll fix them the same way. Each one keeps its own count. PhotoViewerBinding also imports t_2, so its import has to change as well.

The risk is a constructor that compiles but quietly mixes up its arguments. A test should inflate this binding and check:
- getRoot() returns the passed root view;
- rootLayout and divider are the views that were handed in;
- model and selected start out unset.